The request callback DSL registers handlers through setOnResponse, setOnError and setOnFailure. These read like Java setters inside Kotlin lambdas. The DSL should name them onResponse, onError and onFailure, and every screen, dialog, view model and API wrapper should use those names, so that call sites read naturally.

In this fragment the request block registers three handlers. setOnResponse clears the list the adapter holds and refills it in place. setOnError and setOnFailure only toggle layout_no_data, based on whether the list is empty. The behaviour is fine; the builder names are what I want to change. The same pattern appears in many call sites: enqueueWithCallback, enqueueWithBaseResponse, request, enqueue, and a direct call on a CallbackHolder. Those go through the same holder type, so the renamed builder functions probably have to land on CallbackHolder and any sibling holders. After that, every caller gets updated in one sweep.

I'm doing a plain rename and not keeping deprecated aliases. An alias would leave two spellings in circulation. Once the holder changes, the compiler catches any caller I miss. The lambda bodies stay as they are, including the in-place list refill, which keeps the adapter attached.

One risk needs checking. Inside these blocks, an unqualified onError or onFailure could bind to a member function of an enclosing class. An example is an implementer of a callback interface like VideoRoomExt.CallBack, whose onError and onFailure signatures are changing at the same time.

A test should confirm that each renamed handler still fires on its matching outcome.